In Window's title-setting code, the CFStringRef built for the window title is held in a variable called `temp`. The name says nothing about what the value is. The title paths should name it for what it holds, so readers of this Carbon glue can follow it without extra effort. Behaviour must not change.

Both places that set the title build a CFStringRef and pass its getRef() to MacWindowFunctions.SetWindowTitleWithCFString. One is the asynchronous path inside the Timer.startOneShot Runnable, which uses realTitle. The other is the synchronous path under CarbonLock, which uses t. In both, the local is named `temp`. The name tells the reader nothing, and it hides that this is the CoreFoundation form of the title. I'm renaming it to `cfTitle` in both spots so the two paths stay parallel. This is a pure rename: the calls, their order and the lock handling stay exactly as they are.

The same vague-name cleanup is happening in CarbonLibApp (`obj` becomes `lock` and `val`), so this fits that effort. I'm not trying to fix lifetime or release of the CFStringRef here. Whether that object ever frees its native string probably deserves a separate look. No new test is needed. Existing behaviour around setting the title should simply keep passing, with the title still appearing on the window.